The case tab screen registers up to three broadcast receivers: service list updates, require updates and case search. Each registration overwrites the one stored before it, so when the screen tears down only the most recently registered receiver gets unregistered. The others stay registered against a finished activity, which leaks it and can deliver broadcasts to a dead screen. Every receiver the screen registers should be released when it goes away.

Right now `registerservice`, `registerrequire` and `registerSearchReciver` all assign their new receiver (`ServiceListReceiver`, `TabCaseRequireReceiver`, `TabCaseSearchReceiver`) to the single `receiver` field. The teardown code calls `unregisterReceiver(this.receiver)` once, so if more than one of these was registered, the earlier instances are lost and never released. That is the whole cause. I'll give each receiver its own field, `serviceReceiver`, `requireReceiver` and `searchReceiver`, and have the teardown unregister each one. I'll still point `receiver` at the latest instance, because other code in the class may read that field, and I'd rather check that than drop it blindly.

The comment next to the teardown is the edge case to respect: `unregisterReceiver` throws `IllegalArgumentException` for an instance that isn't registered with this context. That covers a field that is still null because its register method never ran on this path. It also covers an instance that has already been unregistered, because `receiver` is the same object as whichever specific field was set last. I still need to check which combinations of register calls actually happen, and make sure teardown touches each registered instance exactly once. A test should register all three, tear down, and confirm that none of the three actions reaches a receiver afterwards and nothing throws. It should also cover teardown after only one registration.